The sticky group header setup for the outbound order list is hard to read and maintain. It builds the header decoration through a listener type and builder calls with meaningless short names such as c_2, g, i, h, k and d. The setup should use the sticky-decoration library's named listener and builder methods, so anyone can see what each setting does. The header behaviour must stay exactly the same.

Right now the order list data binding builds its PowerfulStickyDecoration by implementing an interface imported as o2.c_2. It then chains g, i, h, k and d on the builder. From the values passed, these set the white group background, the header count from viewModel.orderListHeaderData.size, a 62dp group height, sticky on, and caching off. The getGroupName override already returns an empty name for positions at or past the list end, and that guard stays as it is. None of these names tells a reader what it configures, and the same builder code in the other order list adapter has the same problem.

I'll switch the import to com.gavin.com.library.listener.PowerGroupListener and rename the chain to setGroupBackground, setHeaderCount, setGroupHeight, setSticky and setCacheEnable. I'll keep every argument and keep the existing build() call. The sibling adapter needs the same treatment, including its click listener and its final build call. A check should confirm that headers still render white at 62dp, stick while scrolling, and account for the header count. It should also confirm that an out-of-range position still returns an empty group name.